PointMarkers reads poorly. The int parameter of applyStyle and applyRange is named overlayCache, which says nothing true about what callers pass. A local is misspelled yOfsset. The parameters of mergeRange are named context, source and position, which do not say what they stand for. The job is to give these clear, accurate names that match the other selector implementations. Readers should be able to follow the code, and it should not behave any differently.

PointMarkers implements Selector. In applyStyle it gets scale and offset values from the Viewport and maps each table row to a pixel position before it calls fillOval. The y offset lives in a local spelled yOfsset. It is assigned from port.getOffsetY() and used when yPos is computed. The int argument to applyStyle and applyRange is called overlayCache. PointSeries2 is being cleaned up at the same time, and there the same parameter becomes index, because it identifies a layer or slot. It does not hold a cache. The mergeRange parameters are named context, source and position, and those names do not describe two ChangeEvent2 ranges and an index.

I am renaming only. The int becomes layerIndex, yOfsset becomes yOffset, and mergeRange takes xRange, yRange and index. Java matches overrides by signature and not by parameter name, so nothing that calls or implements Selector has to change. I do need to rename every use of yOfsset consistently, both the assignment and the yPos expression, so nothing still refers to the old name. applyRange and mergeRange have empty bodies, so renaming their parameters cannot affect behaviour. No new test is needed. The existing rendering behaviour should stay the same, with markers drawn at the same pixel positions, and a compile is the main check.